Adapters in the assign-task fragments still need explicit casts whenever a row's item is read through getItem. This is noisy and lets a wrong cast compile and then fail only at runtime. Item lookups should be typed, so each caller gets a StudentInfo or TeacherInfo straight from the adapter without a cast.

At present the adapters' getItem probably returns Object. So studentAdapter.getItem(position) in the onItemClick handler and getItem(position) inside getView are both cast to StudentInfo. The same pattern shows up in AnalysisStuListFragment and in the three teacher lists of ClassTransferSelectFragment. The type is already fixed by what each list holds, so the casts only repeat it. If an adapter ever held something else, the compiler could not flag the mismatch. I think the adapters should declare getItem with the element type and drop the casts at each call site.

This is a typing change only. The selectedStudents toggle, the contains check that prevents duplicates, and the position-to-index mapping stay as they are. The adapter declarations still need a look to confirm they really narrow the return type. Otherwise the cast-free lines will not compile. A build that compiles plus a check that tapping a row still toggles the same student is enough to pin this down.